In the message list, a channel share message that arrives without channel info crashes the adapter with a NullPointerException. This happens while the list binds the row, when it reads the video count and the channel logo, and again when it decides whether that channel is the one now playing. One malformed or partial message should not take down the whole message screen. The row should still render with its title, show a count of zero videos and the placeholder image, and be treated as not playing. Rows with complete channel info should behave exactly as they do now.

The adapter binds channel share messages by reading share.channelInfo directly. It takes v_cnt for the "共N个视频" text and passes chl_logo to ImageLoader.loadImageWithPlaceholder. Then updateChannelPlayState runs three checks, joined by OR, against the playing state. It compares chl_id with TVMgr.getPlayingChlId() and TVMgr.getVideoId(). It compares v_info.id with the current video id when that id is non-zero. It compares qqcid for QQ-sourced videos. The method's own doc comment says channelInfo must be non-null, and nothing enforces that. A message whose channelInfo is missing, probably from server data or parsing, therefore throws as soon as it scrolls into view.

I could skip such messages higher up or filter them out of the list. That would hide content the user might expect to see, and the title is still usable. So I guard each access where it happens. The count falls back to 0. The logo is passed as null so the placeholder drawable shows; I should check that loadImageWithPlaceholder accepts a null URL, which is probably just the placeholder path. In updateChannelPlayState I add a channelInfo null check to each of the three conditions. The second one already checks v_info, and the third starts with a v_info check. With all three false, islocalChannel stays false and the row shows as not playing. That is the honest answer when there is no channel to match. I also replace the doc comment, because the non-null requirement it states no longer holds.

Edge cases: channelInfo is present but v_info is null. That is already handled and stays the same. chl_id is empty; that still short-circuits through TextUtils.isEmpty. I should look for other places in this file or its callers that dereference channelInfo for channel messages, such as click handling or the score bar, since the same message could crash there too.

Tests should bind a channel message with null channelInfo and assert no exception, the "共0个视频" text, and the placeholder image. They should also assert the not-playing state while a channel or video is active in TVMgr. A message with full channel info should still match on chl_id, v_info.id and qqcid as before.